The tab-mode composable lambda still refers to the Compose runtime through unclear short names: its composer cast uses `n_2`, and every call goes through `b_2.y`. These names do not match the runtime API the rest of the UI layer is moving to, and nobody can tell what they do.

The lambda should use the real Compose runtime types and functions, with behaviour unchanged. It should keep the same mode-to-composable dispatch and pass the same changed-flag values, so it builds against the actual library and is readable.

Right now `invoke` reads `mode` and casts `composerArg` to `androidx.compose.runtime.n_2`. It unboxes `changedArg` only to force the Integer cast. It then switches on the mode. Modes 0 to 3 call `ClickableTintedIcon`, `ClickableTintedButton`, `ClickableTintedText` and `ClickableTintedBox` on `CommonComposables`, each with `b_2.y(1)`. Any other mode reaches the default branch, which calls `OrderBlocksKt.ClickableLoadingOverlay` with `b_2.y(391)`. The problem is only naming. `n_2` is the composer type and `b_2.y` is the helper that adjusts the changed-flags bitmask before it is passed on. Neither name says so, and they do not line up with the Compose runtime the other lambdas are being moved onto.

I will use `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper. That matches what I am doing in `NavigationContentLambda`, `ComposeActionLambda` and `CollectionComposableLambda`. I am not wrapping the helper in a local shim or adding an import alias, because that would keep the unclear layer alive. The fully qualified calls make the dependency explicit.

The argument values must stay exactly as they are: 1 in the four tinted cases and 391 in the default branch. The argument order of (flags, tabId, composer, content) must also stay the same. The casts still throw if the caller passes a non-composer or a non-Integer, as before. Other lambdas need the same renaming, including their `Function2` interface and parameter types.

A test should check three things. Each mode from 0 to 3 should reach its matching tinted composable. An out-of-range mode, negative or above 3, should fall through to the loading overlay with the 391 flags. `Unit.INSTANCE` should always be returned.